The main screen class is being consolidated, so the `V2` main activity name should no longer be referenced. The shared GPS records for video playback and the running time total still point at `SMainActivityV2`. Every caller, including the camera media library's GPS video launch, should use `SMainActivity` instead.

In CameraMediaLibFragment, when parsing a video yields a non-empty models array, the fragment stores it in the static SMainActivityV2.gpsModel. It then starts PlayVideoActivity in China and presumably the overseas player elsewhere. PlayVideoActivity and OutSeaPlayVideoActivity read that same static field and null it when they are done. So the field's owner has to be the same class for the writer and both readers. If only some callers move to SMainActivity, the players would read an empty field and fail. That is why I am switching the import and the assignment here together with the players, GpsPlayLauncher, LocalMediaPreViewFragment and the duration users.

I am not adding a wrapper or keeping an alias on the old class. One static home avoids two fields drifting apart. The null/length guard before assignment stays as it is.

A test should launch GPS playback from the camera library. It should confirm the player sees the same array that was set, and that the field is null again after the player is destroyed.